The voice-recording flow on the type-question screen leaks resources and can crash the app. If the record dialog is closed while recording, the recorder keeps running and the output file stays open. An I/O error while reading upload data kills the process. Stopping and restarting recordings or replaying the clip piles up media players. The saved clip is labelled as MP3 even though it is AAC audio. After a PDF upload finishes or fails, its request queue is left alive. All of this should be cleaned up so that recording, playback and upload work reliably, without crashes or leaked handles.

Today `stopRecording` only calls `release()` on the recorder and sets it to null. It never calls `stop()`, so the container may not be finalized properly. The `file` descriptor opened for `setOutputFile` is never closed. Nothing calls `stopRecording` when the dialog goes away. If the user dismisses the record dialog, whether by the close icon, back or an outside tap, the recorder and descriptor stay open. I'll hook the dialog's dismiss listener to `stopRecording`. That covers every dismissal path, where wiring each button separately would miss some. For that to work, `stopRecording` must be safe to call more than once and safe when recording never started. It already checks `recorder != null`, and I'll add the same kind of guard for `file`.

Inside `stopRecording`, `recorder.stop()` throws a RuntimeException when no valid data was captured, for example when the user stops almost immediately. I'll catch and log that so `release()` still runs. After that I'll close `file` and null it, logging any IOException. The start path needs the same care. If `prepare()` or `start()` fails, the descriptor is left open. I'll wrap those two calls, close and clear `file` on failure, and rethrow so callers behave the same as before.

The MIME type "audio/mpeg" is wrong for an AAC-encoded stream and probably for the container set a few lines up. That needs a look, but "audio/mp4" matches AAC in MPEG-4, so players and the media store will interpret the file correctly. `playRecording` creates a new MediaPlayer on every call and overwrites the field, so the old native player leaks. I'll release any existing player before creating a new one.

Near line 373 an IOException is rethrown as a RuntimeException, which crashes the activity. Logging it instead matches how the rest of the file treats I/O failures. It is not ideal, but it is better than crashing. In the PDF upload, the InputStream from `openInputStream` is never closed. Try-with-resources fixes that, and it also handles the case where `getBytes` throws. The Volley queue `rQueue` only has its cache cleared on success and is never stopped. I'll call `stop()` in both the success and error listeners so its dispatcher threads don't linger. I still need to check that `rQueue` is created fresh for each upload and not reused after being stopped.

For tests, dismissing the dialog mid-recording should leave `recorder` and `file` null and should not throw. Calling `stopRecording` twice, or without ever starting, should be a no-op. Stopping right after starting should not crash. Repeated playback should keep only one live player. A forced prepare failure should leave `file` null and let the exception propagate. The inserted MediaStore row should report "audio/mp4".